Debug logging in IMUserService writes credentials to the log. The sign-in URL is logged together with the MD5 password hash, and the Openfire login logs its fixed password. Anyone who reads device logs can see these. The logs should keep the useful context and omit password material.

Right now the login method builds mLoginURL with the company, mobile number, MD5.encode(pass) under "&p=", and a few fixed parameters, then passes the whole string to L.d. When the NCService binds and App.isOpenfireNameAvailable() is true, LogUtils.v prints the openfireName along with the literal password "123456". Both log lines carry password data.

For the URL, I'll log only the part before "&p=" by using substring with indexOf. The company and mobile number stay visible for debugging, and the hash and everything after it drop out. The marker is always there because the string is built with it, so indexOf cannot return -1. The one risk is a company or mobile number value that contains "&p=" itself, which would make the cut too early. That is harmless for logging. The Openfire line just loses its password part. The actual request and the mNcService.login call are unchanged. A test should check that the logged text contains neither the hash nor the password.